Server-backed UI tests interfere with each other. Screens left over from earlier tests still receive the app's observer notifications and send their own requests to the stub server, which pollutes the next test's expectations. Each test should start with no observers left over from before.

Today the @Before method in ServerTestBase only calls server.reset(). The screens created by earlier tests are never destroyed, so they never unregister. ObserverManager is a static singleton that holds the observer list, and it outlives every test. When a new test triggers a notification, those stale screens react and send requests of their own to the StubServer. This test then sees traffic it did not cause. Resetting the server does not help, because the extra requests arrive after the reset.

Tearing down every screen properly would be cleaner, but the tests have no good hook for that. Instead, I null the private static field instance on ObserverManager by reflection in resetServer, so the next access probably builds a fresh, empty manager. The catch is that the field name is hard-coded. If it is renamed, getDeclaredField will throw, which at least fails loudly. I still need to check that ObserverManager lazily re-creates the instance when it is null. A test should confirm that a screen from one test no longer causes requests in the next.